Two behaviours of the vgpluss:// link receiver have no test coverage. The first is opening the guide link (vgpluss://open/site/info) after the app has started fresh in a new process, when the configuration has to come from disk and not from memory. The second is opening a link to an article that does not exist. That link must show the general download error and keep the activity open until the user taps OK. Both are easy to break without anyone noticing, so each should get a regression test.

The base test class resets the app's static singletons and starts the content server before every test. Once that reset is available on its own as newProcess(), a test can run startApp() to get the configuration saved to disk and then throw away the in-memory state, just as a real process restart would. The new guide test does exactly that. It follows vgpluss://open/site/info and checks that the receiver sends an intent to InternalBrowserActivity with URL_TO_LOAD set to GUIDE. It then opens the browser and checks that the heading reads "GUIDE TIL VG+". If the receiver only read cached configuration, the link would probably resolve to nothing after a restart, and this test should catch that.

The second test covers an error path. A link to an unknown article, such as a-nosuch, should put up a MESSAGE_DIALOG fragment whose text is error_edition_download_general. The important part is that the receiver must not be finishing while the dialog is showing. If it finished early, the dialog would disappear without the user ever reading it. The test waits for the dialog to appear, because the lookup is asynchronous. It asserts the error text and asserts that isFinishing() is false. Then it clicks R.id.ok and waits until the activity finishes.

I need assertFalse, so that import is added. Both tests use the existing link() helper, and the guide test also uses startedActivity() and open(). Other test classes are also starting to use newProcess(), so its meaning has to stay fixed: it forgets the singletons and leaves the app's files alone.